The board view no longer fits the reworked engine. It still imports the sprite class from its old package, calls drawing methods by names the sprite and text-label classes no longer offer (drawPivot, drawOrigin, draw on the labels), and reads controller fields that have been renamed (soundOn, and the play-busy check used to decide whether menu taps count). Until it matches, the app will not build.

The main menu, background, buttons and the sound corner icon should draw where they did before. Taps should register as they did, and the corner icon should follow the current audio setting.

Right now BoardView imports Sprite from common.game.graphics.sprite. It draws the menu logo with drawPivot, the background, tiles and corner icon with drawOrigin, and the version line with labels.draw. It gates hit areas on !controller.play.isBusy() and picks the corner image from controller.soundOn. The engine rework has moved Sprite to common.engine.core.graphics and renamed these calls. Elsewhere BoardRenderer already uses drawAt, the labels class exposes drawText, and ReadyState reads context.audioOn. So this file has to follow the same vocabulary, or nothing links.

The change is mostly mechanical. I point the import at the new package. I map drawOrigin to draw and drawPivot to drawTransformed, keeping the exact arguments so that positions stay put. The version line switches to drawText, which centres on x with the text's top at y. The existing drawAt call on images[25] stays as is. The corner icon reads controller.audioOn instead of soundOn. Where hit areas are registered I keep controller.play.addHitArea untouched, since that object still collects taps. I am not adding compatibility aliases in the engine for the old names. That would leave two spellings of every call in the code, and the other screens have already moved over.

The one step that is not a pure rename is the enable gate. Both drawMenu and drawButtons now read !controller.state.isOver() instead of !controller.play.isBusy(). I need to check that isOver really covers the moments when taps must be ignored, such as while the intro or a transition is running. Otherwise menu buttons could register hit areas too early, or never. The comment above the gate still talks about play being busy, so it probably needs rewording to match. The corner icon follows the same enabled flag, so it shares this risk.

A test should start MainActivity on a fixed 720x1280 screen, wait for the images to load, and drive it with taps at the drawn button positions. It should check four things. Play, About, Apps and the level buttons lead to the expected states. The corner tap flips audio, and the icon swaps with it. A background pixel comes out in the expected colour, which confirms that draw at the origin still places the header image at 0,0. Menu taps that arrive before the menu is enabled should do nothing.